The comment presenter no longer matches the rest of the app. Its user and login helpers now live in the cache package under new method names, and every other presenter has moved to the standard RxJava calls, so this file stands out and probably fails to build. There is also a behaviour problem. When a logged-in user's token has expired, the re-login is set up but never seems to run, so an expired token is still sent with comment submissions. The file should build against the current helpers, and an expired token should be refreshed before it is handed out.

Today `loginAndSaveToken` wraps a synchronous `LoginApi.login(...).execute()` in an Observable built with `Observable.a(...)`. It then calls `.b(Schedulers.b())` on it and stops there. The single-letter method names are unclear, but nothing in that chain subscribes. As far as I can tell, the body never runs, so `UserManager.saveAccessToken` is never reached. The token-getter at the bottom checks `UserManager.isTokenExpired()` and calls `loginAndSaveToken` with `UserManager2.getLoginInfo()`. It then reads `UserManager.getAccessToken()` straight away, so it returns the stale token whatever happened. Even if the Observable were subscribed asynchronously, the read would race the save.

I'll write the chain as `Observable.create(...).subscribeOn(Schedulers.io()).toBlocking().subscribe()`. The login then happens on an io thread, and the caller waits until the subscribe body finishes, so the save lands before `UserManager.get()` reads the token. The body also has to call `subscriber.onCompleted()` after the try/catch. Without it, the blocking subscribe would never return. The catch only logs, so both the failure path and the success path reach completion, and a failed login leaves the old token in place as the comment says. I could instead call `execute()` directly, with no Observable at all. But then the network call runs on whatever thread calls the getter. Going through io with a blocking wait keeps the thread choice explicit. That still blocks the caller, so I want to check where this getter is called from. If it runs on the main thread, a slow login will freeze the UI.

The helper names need to line up with the cache package the other files now import. The imports move from `data.account` to `data.cache`. The token calls become `UserManager.save` and `UserManager.get`, the expiry check becomes `UserManager.isTokenExpired2`, the login info comes from `UserManager2.get`, and the login call becomes `LoginApi.fetchAccessToken`. The interceptor already uses those names, and `LoginPresenter` uses `UserManager.save`, so this presenter should match them. The comment-submission chain in the same file uses `.b`/`.a`. I'll switch it to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, as the feedback and line-up presenters now do. The lifecycle `compose` binding stays where it is.

A few edge cases remain. `response.body()` could be null on a success with an empty body, and `loginResult.getData()` could be null. Either would throw inside the try, get logged, and still complete, so the blocking wait can't hang. `UserManager2.get()` returning null would throw before the login, outside the Observable. I'm leaving that as it is, but it's worth a look. The final `accessToken.getAccess_token()` likewise assumes `UserManager.get()` never returns null.

A test should check three things. An expired token with valid saved login info triggers the login and returns the newly saved token, not the old one. A login that throws or returns a non-zero errcode gives back the previous token without hanging. When the token is not expired, no login call is made.